Hanging up a live stream while offline, or when the hang-up request otherwise fails, leaves the nurse stuck on the live screen. Back does nothing there, so there is no way out. A failed hang-up request should still leave the conference and close the screen.

Today `liveBroadcast(isFi)` posts to the broadcast endpoint. With isFi true it calls `exitConference()` only when the parsed result is 1. The `onError` callback just logs the `ANError`. The existing comment says it directly: on a network error the conference is never exited and the screen stays open. Back does nothing on that screen, so an offline hang-up traps the user. The fix is to call `exitConference()` from `onError` when isFi is true, and to update the javadoc and the inline comment so they describe the new behaviour.

I'm leaving the case where the server answers with a result other than 1 as it is. I'm also leaving isFi false unchanged: a failed type=0 request still only logs. A Robolectric test should start the activity for an order and point the server at an address where nothing answers. It should then click `iv_hangup` and assert that the activity ends up finishing.